The library and power entries in the shared menu (scan and clean for video and music, plus quit, hibernate, reboot, shutdown and suspend) still go through the old remote-command helper. Other screens, such as the media home activity and the navigation drawer, are being moved onto one common route to the Kodi connection. That route hands every command to the connection controller registered as the default. This menu should use the same route. The goal is that every screen sends a given library or power command to the same controller in the same way, with the same behaviour as today.

Today `MenuActions` handles each library and power item by calling `RemoteCommands.getInstance()`. It uses `runLibraryAction` with the matching `IConnectionManager.Library` value and `runPowerAction` with the matching `IConnectionManager.PowerOption`, then returns true. The item-to-enum mapping is correct. The only thing that needs to change is which object receives the call. The other screens are switching to a single connection entry point in the `kodi.control` package. That entry point looks up `ServiceLocator.connectionControllers().get("DEFAULT")` and forwards to `updateLibrary` or `executePowerOption`. This menu has to follow, or it is left on the old path.

I considered having each screen fetch the "DEFAULT" controller from `ServiceLocator` itself and call `updateLibrary` or `executePowerOption` directly. That would repeat the lookup and the cast to `IConnectionManager` at every call site, so I prefer a singleton that does it once. I also considered settling on one method name. But the screens use different names: `runLibraryAction`/`runPowerAction` here, `runLibraryCommand`/`runPowerCommand` in `MediaHomeSwipeActivity`, and `executePowerOption` in the drawer. The new entry point keeps all of these names, each forwarding to the same controller call. That keeps this edit mechanical: the import and the class name at each call site change, and the method names and enum arguments do not.

One edge case is the lookup itself. If nothing is registered under "DEFAULT", `controller()` probably returns null and the call fails. Whether registration always happens before this menu can be used still needs a look. Behaviour that does not involve the connection stays as it is, including the keyboard handling further down. Elsewhere, the navigation drawer and `MediaHomeSwipeActivity` get the same import swap. Any remaining users of `RemoteCommands`, probably for login and downloads, need checking so the old helper can eventually go away.

A test should click each of the nine menu ids and check two things. First, that the default controller receives the matching `Library` or `PowerOption` value. Second, that the handler returns true. A separate check should confirm that the alias methods (`runPowerAction`, `runPowerCommand`, `executePowerOption`, and `runLibraryAction` alongside `runLibraryCommand`) all reach the controller identically, so screens using different names cannot drift apart.